The rig use cases still read cached exchange rates as a property and expect a non-null rate map. They no longer fit the accounting repository's getter-style API, where no rates may be cached yet. They should compile against that API and treat absent rates as a normal case.

Right now executeSynchronous in GetRigUseCase reads accountingRepository.cachedExchangeRates as a property. It then hands the result to convertRigProfitability, whose exchangeRates parameter is a non-null Map<String, ExchangeRate>. The repository now exposes getCachedExchangeRates(), which can probably return null when nothing is cached. So the property access no longer fits, and the non-null parameter type can't take the result.

I'll switch to the getter and make the parameter nullable. I won't coerce with ?: emptyMap() at the call site the way the currency account and wallet use cases do. The shared getExchangeRate helper now accepts Map<String, ExchangeRate>?, so passing null through is simplest and matches GetRigWithActiveAlgorithmsUseCase and GetRigs. I still need to check that nothing inside convertRigProfitability dereferences the map directly. A test should pin down that a cached rig with no cached rates still converts rather than crashing, and that the result is null when no rig is cached.